The BLE device list screen has two crash risks. A history entry is compared against scanned devices that may report no name. Periodic scanning also starts from a background timer thread. The screen should keep existing history names when a scanned name is missing, and it should drive scan state only from the main thread.

In updateHistoryName I loop over deviceAdapter.getDevices(). For each scanned entry whose address matches the history entry, I call getName().equals(...) on the scanned device. Android often reports a null name for BLE peripherals that don't advertise one, so that call throws a NullPointerException. I want a null-name scan result to be skipped, so the stored name stays as it is. A missing name should not overwrite a known one, and the doc comment should say "non-null". I'll add the null check before the equals call rather than swapping operands to device.getName().equals(...). Swapping would move the crash risk onto the history name, and it would also allow writing null into the database.

In the cycling scan, the TimerTask calls setScanning(true) directly on the Timer's thread. The existing comment already assumes that the timeout reaches the main thread through handler, which was created in onCreate. setScanning probably touches the UI and the adapter, so I'll post it through handler.post and update the comment. A test should cover a scan result with a matching address and a null name: no crash, and historyDao.update is not called. It should also check that setScanning runs on the main looper.